In the countdown widgets, the local variables that hold today's date text have misleading or inconsistent names. In one style the formatted date string is called `dateFormat`, which reads like a pattern rather than the result. In another style it is called `format5`. The clock widgets have a similar problem, with `time1Data` and similar names that are really dates. I'd like these variables renamed so each one says what it holds, with a consistent naming scheme across widget styles. The widgets must keep displaying exactly what they display now. This is purely to make the widget code easier to read and maintain.

In `CountdownStyleWidget`, the third countdown style builds today's date with `TimeUtils.getNowString(new SimpleDateFormat("yyyy.MM.dd"))` and stores it in `dateFormat`. It then writes it to `tvCountdown3Date` wrapped in dashes. The fifth style does the same formatting into `format5` and renders it as a bitmap with the `ziti2.ttf` font into `tvCountdown5Date`. Both names suggest a format or pattern object, but each variable holds the finished date text. Nothing is functionally wrong. The issue is readability, and it is worse because other locals in the same blocks already follow a per-style convention, such as `countdown3Text`, `countdown5Date` and `fontPath5`.

I'll rename them `date3Text` and `date5Text`. That matches the numbered-suffix scheme these blocks already use and says plainly that they hold display text. I'm not reusing `countdown3Date` or `countdown5Date`, because those names already hold the target month-day string passed to `getRemainingDays`, and mixing the two would confuse the meaning. I'm also leaving the repeated `SimpleDateFormat` construction alone. Pulling it into a shared helper would be a bigger change than a rename needs. The same cleanup goes into `ClockWidget`, where `time1Data`, `time3Data`, `time5Data` and `time7Data` become `...Date` to sit next to the existing `...Time` variables.

The main risk is missing a usage. In each case the variable is only used locally, inside its own switch branch, so I need to update the declaration and its single use together. I should also make sure the new name doesn't clash with another local in the same method scope. The format strings, view IDs, colours, sizes and fonts all stay the same, so the widgets should look identical. No behavioural test is really needed beyond compiling. If widget rendering has tests, they should confirm that `tvCountdown3Date` still shows the date as "-yyyy.MM.dd-" and `tvCountdown5Date` still shows the bare "yyyy.MM.dd" text.